The console has no way to start a managed server. Today it can only show and change domain log configuration and log handlers. Operators want a `start-server` command that starts a named server on the node it is bound to, using the console's own credentials, so they don't have to leave the console to do it.

CommandExecutor resolves command lines against a fixed COMMANDS list of Supplier<Command>. That list holds only the log-configuration commands: show, set and remove domain log config, plus add, modify and list handlers. A new command class is not reachable until it is in this list, even if it is fully written. I am writing StartServerCommand in a new server package. It checks that the server exists and has a node, then asks NodeTaskHandler to start it with the console's user and password. Registering it here is the one-line wiring step. I append it as a supplier like the others rather than building some discovery mechanism, because the executor already uses an explicit list.

Other pieces still need a look. The JeusMessage_NodeCommands message keys have to exist, and the "start-server" security name must match whatever permission checks getSecurity feeds. A test should pin down that "start-server" resolves through execute. It should also check that a missing -server option, an unknown server name, and a server with no node each produce a CommandException.